The user moments screen has no test proving that reaching the bottom of the list fetches the following page. Pagination could break without anyone noticing. I want coverage showing a user with more moments than fit on one page gets the rest after scrolling.

The existing tests open the activity for a user and check the first load and pull-to-refresh, but none scroll. The fake server's moments list is a plain collection, so I can seed it directly. I'll clone the moment with id 1 into 201 extra entries, copying its map so the seed itself stays untouched. Each copy gets a unique id from 1000 upward and is tagged with user "30001". The key is spelled "uesrId", which is unclear; it probably matches the key the fake server filters on, and that needs a check.

I'll open the screen for "30001" and assert the first page shows exactly 200 items, which probably means a page size of 200. I'll then scroll the RecyclerView to position 199 and bind that row with the existing row helper so the load-more trigger fires. Finally I'll wait until the item count reaches 201. This pins down that the second page is appended rather than replacing the list, and that the first page stops at 200. No production code needs to change.